String lookups in the location action are written as a bare getString(R.string.x) call. Several other screens already use the resource-id form, R.string.x.getString(), and the location action should do the same. It affects the permission-rejected hint, the text of the location message sent to P2P and Team sessions, and the two labels in the send-location / real-time-share picker. All of these should resolve through that single extension. The shown text, request code 369 and the message routing should stay the same.

LocationAction is an IconTitleAction, not an Activity. Its strings are read with a free-standing getString(R.string.…) call in five places: the EasyPermissions rationale passed alongside request code 369, the description string of the custom location message built separately for P2P and Team sessions, and the two labels paired with ::sendLocation and ::realTimeShareLocation in showOptionsDialog. Other classes in the module (TeamAVChatActivity, QRCodeScanActivity, TransferIPointDialogHelper, FriendDetailActivity, ProfileInformationActivity) are moving to the Int extension R.string.x.getString(). The bare form is probably being retired, so this file has to follow or it stops compiling or drifts out of line.

I could route everything through container.activity.getString instead. That ties the lookup to an Activity reference, though, and the rest of the code base has settled on the extension, so I'm using the extension. The change is purely syntactic: the same resource ids, the same arguments in the same positions, and the `container.activity as Activity` cast stays. The P2P/Team branch condition on container.sessionType is untouched, and the EasyPermissions.hasPermissions check doesn't change.

One thing to check is whether the extension resolves against an application-level context rather than the activity. If the app does per-activity locale switching, the returned text might differ. I'll confirm the extension's implementation before relying on it. Beyond that, any remaining bare getString calls in files not listed here still need a look.

A test should cover a few things. With permissions denied, the rationale shown with code 369 should be the i_permission_rejected_hint text. Sending a location in both session types should carry the im_chat_title_sendlocation text. The picker should list the two expected labels in order, each invoking its own handler.